The generated message classes still call the sanitizing and immutable-copy helpers through the old `Internal` holder object in Wire's internal package. The Wire runtime now offers these helpers as top-level functions. The classes should move to that form so they keep compiling against the current runtime, and their `toString` output should not change.

In this file `UserPass.toString` builds its text from a list of fields. Only `title` goes through `Internal.sanitize`, which comes from importing `com.squareup.wire.internal.Internal`. The runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. I replace the import with `com.squareup.wire.internal.sanitize` and call `sanitize(title)` directly. The rest of the method keeps its current behaviour: `id` and `payment_provider` are printed, and a null `expiration_date` is left out. I do not write a local helper, because that would copy runtime escaping rules and could drift from them.

The same swap applies to the sibling message classes that call `sanitize`. It also applies to `GetPersoDataResponse`, which uses `immutableCopyOf` instead. `GetBannerRequest` also needs `unknownFields` marked `override`. A few comments still mention `Internal.sanitize` and may need rewording. A test should pin down the `toString` output of a title containing commas or braces so the escaping stays the same.